In the room, the gift panel (礼物) has a header for the person receiving the gift. That header has 主页, @TA, 关注 and 举报 buttons, and none of them works when the panel is opened from the room. Tapping them does nothing. A guest who wants to see the host's profile, mention her in chat, follow her or report her has to close the panel and find her profile card. These four buttons should behave as they do on the room's profile card. The panel is often where a guest is looking at the host, so these actions are expected there.

GiftPanelDialogFragment wraps a GiftPanel. Its current setup calls init, setStAndHostId and setShowPackages, then shows the panel. Nothing is ever given to the panel as its input callback. Whatever the panel does when its header's 主页, @TA or 关注 is tapped, it probably calls into a BaseInputPanel.BaseCallback, and that call has no receiver here. 举报 looks different. The panel probably posts a ReportUserEvent on the EventBus rather than using the callback. The fragment already subscribes to GiftPanelSendEvent, but nothing in it listens for ReportUserEvent.

For the three callback actions I want to give the panel a callback through setOnInputClick. I'll build it from InputCallBackAdapter so I only override onProfileClick, onOptionOneClick and onOptionTwoClick. The behaviour should match what the room's profile card does.

Profile opens PersonProfiler2Activity.startProfile with the uid. @TA posts a RoomMessageEvent with eventid "10000000", the name, the uid and this fragment's roomId. The room already reacts to that event by filling its chat input. Follow calls generalApi with action "userFollow" plus fromUid and toUid, and reads isFriend from the result. It then shows one of three toasts: mutual follow, man, or woman with the no-income note. If the error is ApiException code 10531, it shows the real-person dialog through NeedAuthTools, but only when getActivity() is an AppCompatActivity. I could push all of this up to the room activity through another callback, but the fragment already has roomId and talks to ApiHelper and EventBus. Keeping the code here means the panel works the same wherever the fragment is hosted.

Report goes through an EventBus subscriber on the main thread. It opens JubaoDialogFragment.Factory.newRoomReport for the uid and roomId on the parent fragment manager, and skips it if the factory returns null. Other screens may be listening for ReportUserEvent too, for example a profile card in the same room. So I check three things before reacting: the fragment is resumed, target is non-null, and event.remoteUid matches target[0] according to StringUtils.equals. Without those checks a report posted elsewhere could open a second form from under the panel.

Edge cases. onProfileClick uses requireActivity(). That is fine because the click can only come while the panel is shown. The follow subscription can finish after the dialog is gone, which is why the error path uses getActivity() with an instanceof check instead of requireActivity. The success path only makes toasts and holds no view. The follow error handler swallows every other error silently. I'll leave it that way, assuming the profile card does the same, but that still needs a look. I need to add these imports: AppCompatActivity, RoomMessageEvent, HiGameKit, PersonProfiler2Activity, ReportUserEvent, NeedAuthTools, BaseInputPanel, InputCallBackAdapter, ApiException, ResponseTransformer and StringUtils.

The test goes in RoomActivityTest. Ann signs in and creates a room. Bob signs in, enters the room and taps gift_btn, then waits for a GiftPanelDialogFragment with a view. Tapping "主页" should start PersonProfiler2Activity with Ann's uid as the userId extra. Tapping "@TA" and then idling the main looper for 100 ms should leave "@Ann " in et_text, since the room fills its chat after that delay. That pins down both the callback wiring and the roomId carried in the event.